Throughout the app's UI code, colors, touch actions, gravity, orientation and preference modes appear as bare numeric literals such as 0xFF000000, 0, 1 and 16. That makes the code hard to read and easy to get wrong. Replace them with Android's named framework constants, with no change in behaviour.

In the settings screen, when a share switch (app or com) is on, the code sets the icon to share_button_on and the label color to the raw value 0xFF000000. That value is opaque black, so Color.BLACK has exactly the same value and behaviour does not change. I prefer the framework constant over defining a local constant, because the touch listeners, the upgrade dialog and the account highlight listener have the same kind of raw values. Those include case 0/1/2/3 for the MotionEvent actions, setBackgroundColor(0), setGravity(16), setOrientation(0), setTextColor(-1) and mode 0 for getSharedPreferences. Each of these should become its android constant in the same pass so the code stays consistent.

This file only needs the android.graphics.Color import. The "off" branches probably still use other literal colors, which I'll leave alone unless a named constant matches them exactly. Nothing here changes behaviour, so the check is that everything compiles and the switch colors look the same as before.